The image painter keeps its alpha in a plain mutable float, while its painter, colour filter and size already live in observable state. As a result, an alpha change probably does not trigger a redraw. Other float holders in the codebase (drag position, animation snap progress) use different types. Alpha and these values should all use one observable float state that works the same everywhere.

Right now `AsyncImagePainter` creates `alpha` as a `MutableFloat` starting at 1.0f and reads it in its draw step with `floatValue()`. Beside it, `painterState` and `colorFilter` are snapshot state made with `mutableStateOf`, so the painter's inputs are not handled the same way. Other code does the same thing in different ways. `StateDelegate` reads its snap-progress `id` through `MutableFloat`. `NowPlayingContent` and `SeekDragHandler` keep the drag position in a `FloatState`. I want a single mutable float state type, read through `getFloatValue()`, used everywhere. Wrapping a `Float` in `mutableStateOf` would also work, but it boxes the value on every write, and drag position and alpha can change on every frame.

The read paths must keep their exact float comparisons. `StateDelegate` still checks the sentinels -1.0f and -3.0f and treats non-negative values as a fraction of the duration. The seek label still computes `dragPosition × duration`. The code that writes these values, such as the alpha setter and the drag handler's update, probably needs the matching setter, and I still have to check it. A test should confirm that alpha starts at 1.0 and that changing it makes the painter draw with the new value. It should also confirm that a drag position of 0.5 over 120000 shows 60000.